When an image is shared through the FileProvider, the code also submits that file to the media scanner with a listener that does nothing. This file is probably meant to be handed to the receiving app only, not scanned as media. Sharing should stop triggering that scan. Separately, loading a stored picture by id checks for the same file twice, which is wasteful.

In the loader, the name is built as package-with-underscores plus "_img_" plus id plus ".nomedia". The code then calls utils.fileExists to decide whether to fall back to ".jpg", and calls it again to set fileExists. When the .nomedia file exists, that is two identical lookups. I want to do the first check once, store the result, and only on a miss switch the name to .jpg and check again. The outcome stays the same: .nomedia wins if present, .jpg is the fallback, and otherwise nothing is decoded. A test should cover all three cases: only .nomedia present, only .jpg present, and neither present.

In the share path, finalUri already comes from FileProvider.getUriForFile. That URI, granted to the receiver, is what actually delivers the picture. The MediaScannerConnection.scanFile call after it has an empty onScanCompleted, so nothing depends on its result. I'm removing the scan and its listener rather than, say, moving the scan into the callback. The file probably sits in app storage, where a media scan has no use for the share. I should check whether MediaScannerConnection, and possibly Uri, are still used elsewhere in the file before pruning imports. A test should confirm that sharing still produces a valid provider URI.